The link annotation writer still calls the writer's old accessors for the PDF/A check and for the options object. The writer API now uses different names, so this class must move to them to build, without changing the annotation output.

Today the annotation writes /Type /Annot and /Subtype /Link. When this.writer.isPdfA() is true it adds the /F flags (1 << 2) | (1 << 3) | (1 << 4). It writes /Rect, and it emits the zero-width /BS border only when this.writer.getOptions().isLinearized() is false. The writer's accessors have been renamed. The XMP metadata, content processing and image stream code move the same way, with the PDF/A query now isCompressed() and the options object now getSettings(). This class is one of the callers left behind.

I am updating the call sites rather than keeping deprecated aliases on the writer, so the codebase uses one vocabulary. The name isCompressed is unclear next to the "required in PDF/A mode" comment. I am leaving that comment alone because the flag still governs the same behaviour. A test should pin both branches: /F is present only when that writer flag is set, and /BS is written only for non-linearized output.